The car-listing screen in the sell tab misbehaves when the network is missing or a request fails. The loading dialog opened on entry can stay on screen forever if there is no connection or the first request errors. Failed "load more" attempts still advance the page counter, so later scrolls skip pages. Pull-up loading also stays enabled after the last page has loaded. The dialog should always close, failed page loads should be retryable without skipping pages, and "load more" should stop at the real end of the list.

Right now the fragment shows mWeiboDialog in onCreateView and only closes it after a successful parse. If IsNetwork.isNetworkAvailable fails on first load, the else branch just re-checks the network and leaves the dialog open. The same happens when xutilsCar's onError fires. I'll close the dialog in both places. That is simpler than wrapping every path in a shared finally-style helper. It also matches how the success path already closes it unconditionally.

For paging, the pull-up handler bumps p_pageindex before calling xutilsCar1. When there is no network, or when xutilsCar1's onError runs, that increment is never undone, so the next pull requests the page after the one that failed. Decrementing p_pageindex in both failure spots restores the index so the same page is retried. I'm assuming the increment happens before this branch, which I should confirm in the pull-up handler.

For the end of the list, zongpage is already computed from carAll.getListcount() divided by 20, rounding up when there is a remainder. After that I'll switch buycarListView to PULL_FROM_START when p_pageindex >= zongpage. Earlier in the same parse method, before the dialog closes, I'll reset the mode to BOTH. A fresh query, such as a new brand filter or pull-down refresh, then re-enables pull-up if the new result set has more pages. A test should check three things: the dialog disappears on an offline start, a failed page load retries the same index, and pull-up is disabled exactly when the last page arrives and re-enabled after a refresh with more results.